When a playlist load is cancelled or the loader fails, loadPlaylist returns null and sets no status, so listeners see a meaningless status such as LOADING. The status should say whether the load was cancelled or failed, so callers can report the cause correctly.

Right now loadPlaylist calls storage.load and then checks that storage is neither cancelled nor failed. On success it sets FRESH or STALE, and a FileNotFoundException sets NOT_FOUND. In the cancelled-or-failed case it sets nothing and returns null. The status therefore stays at whatever the caller set before the load, which is probably LOADING, and that value then goes out to anyone reading the status. The Javadoc even describes this as intended. I want that branch to record an outcome the same way the others do: CANCELLED_LOADING when storage.isCancelled() is true, and ERROR_LOADING otherwise, which means isFailed().

I am adding this as an else on the existing success check rather than moving the status into the caller, because every other outcome already gets its status inside loadPlaylist. The Javadoc needs updating to match. Cancellation has to win when both flags are set. A test should stub storage as cancelled and assert CANCELLED_LOADING with a null result, stub it as failed and assert ERROR_LOADING, and stub both to confirm CANCELLED_LOADING wins. Any broadcast comments that mention a leftover LOADING status probably need revising too.